The two dismiss listeners for the currency picker dialogs are named CurrencyDismissListener and CurrencyDismissListener2. Nothing in those names says which dialog each one serves. One handles the primary currency choice, used from the setup activity and from ActionClickListener4. The other saves a secondary currency chosen from a ValueUnitsCommonFragment. The numeric suffix makes call sites easy to mix up, and the comments that mention them are hard to follow. I want names that state each listener's role, with no change in behaviour.

In ClickHandler, two branches open a currency dialog and share a DataType.TxnAccountCurrencyData between the CurrencyListAdapter and a dismiss listener. The fragment branch attaches CurrencyDismissListener2(selectedCurrency, fragment), and it does so after show(). The activity branch attaches CurrencyDismissListener(activity, selectedCurrency). The first class is the Java one that saves the entered currency into a ValueUnitsCommonFragment. The second is the Kotlin class whose private constructor takes a kind that decides what the owner gets cast to. ActionClickListener4 also uses that second class for its primary currency dialog. That usage is why "Primary" fits it. "Secondary" fits the fragment one, which serves the other currency slot.

I rename the classes to PrimaryCurrencyDismissListener and SecondaryCurrencyDismissListener, and move their files so each file name matches its class. I considered a single listener keyed by kind, but it is a bigger change, and the Kotlin class already branches internally. A rename keeps the risk at zero. Every reference has to follow: the constructor calls here, the call in ActionClickListener4, the Java constructor name, and the comments in ClickHandler that name the listener reading selectedCurrency. I'll grep for any remaining CurrencyDismissListener references, possibly in reflection or in other callers. No logic changes, so compiling the project is the main check. A quick manual test should still confirm that both dialogs save the picked currency on dismiss.